The manufacturer list crashes when a manufacturer has no link text. Recycled rows can also keep showing another manufacturer's logo when the current one has no image URL. Each row should show only its own data, and null fields should not break binding.

In the bind code of ManufacturerAdapter, a SpannableString is built directly from manufacturer.urlTexto. That field is nullable, as the following safe-call for UnderlineSpan shows. SpannableString won't accept a null source, so a manufacturer without link text probably throws here. Only the underline step is guarded today. Passing an empty string when the value is null keeps the spannable valid. The underline still runs only when text exists, which matches the existing comment. I prefer this to skipping the spannable entirely, because the later code that assigns it can stay unchanged.

For the image, loadImage only runs when imagenUrlAndroid is non-null. A recycled view holder therefore keeps whatever drawable the previous row loaded. Clearing binding.ivManufacturer before that check resets the view on every bind. When a URL is present, the loader's placeholder then takes over. Tests should bind a manufacturer with null urlTexto without crashing. They should also rebind a holder to a null-image manufacturer and expect an empty ImageView.